Saved QR images get the wrong "date added" in the device's media store. The timestamp is written in a unit the media store does not expect, so gallery apps misplace or mis-sort the images. New saves should carry the correct time.

SaveImageUtil builds a ContentValues for the saved image. It sets TITLE, DISPLAY_NAME, DESCRIPTION, MIME_TYPE and ORIENTATION, and it fills DATE_ADDED with System.currentTimeMillis(). MediaStore's DATE_ADDED column is defined in seconds since the epoch, not milliseconds. Storing milliseconds makes the value about a thousand times too large, which reads as a date far in the future. Galleries that sort or group by this column then show the image in the wrong place. The fix is to divide by 1000 where the value is put.

I keep the plain division and do not add TimeUnit or another helper, because it is the smallest change that matches the column's unit. If any other date column, such as DATE_TAKEN, is set further down in this method, it still needs a look, since DATE_TAKEN is defined in milliseconds and must not get the same division. A test should check that the stored DATE_ADDED falls within a few seconds of the current time in seconds.